The setters in SettingSystem take their value through a parameter named `f`, even when it is an int or a String. That reads as if every setting were a float and makes the helpers confusing to maintain. The value parameters should have clear names that say what they are.

Right now setFloatSetting, setIntSetting and setStringSetting each take a key called `input` and a value called `f`. Each one opens a SharedPreferences.Editor, calls the matching put method, and applies. The name `f` fits the float case at best. In the int and String setters it misleads, probably because the first setter was copied to make the others. I rename the parameter to `value` in all three and leave `input` alone, since the getters use the same key name.

This is a pure rename of a local parameter. The signatures keep the same types and order, so callers need no change, and behaviour stays identical. Other classes have the same kind of single-letter or meaningless names, so I clean those up in the same pass. No new test is needed beyond checking that the project still compiles and that existing storage round-trips still behave the same.